When a transaction that wrote user or organisation data rolls back, the sync entries it queued stay in the per-thread buffer. The next transaction that commits on the same thread then pushes those stale entries to the client apps along with its own. The result is that apps hear about deletes or inserts that never happened in the database. Only committed work should be sent. A rolled-back write must leave no trace in any later push, so downstream caches stay consistent with the real data.

Today SyncJckjDataAspect records each intercepted mapper call into syncDataMap under a requestId keyed per thread. It then asks syncJckjDataHandler to run processAfterCommit once the transaction commits. That callback is the only place the entries get drained. If the transaction rolls back, the after-commit hook never fires, so the entries stay in the map. The next transaction on that thread that does commit sends everything under the requestId, including the abandoned writes. The cause is simply that there is no cleanup on the non-commit path.

I could change the handler's executeAfterCommit so it also handles completion. But that helper is probably shared and built only around commit. I'd rather leave it alone and register a separate TransactionSynchronization right in the aspect, next to where the entries go in. Its afterCompletion removes syncDataMap's entry for requestId whenever the status is not STATUS_COMMITTED. That covers both rollback and unknown outcomes. I register it only when TransactionSynchronizationManager.isSynchronizationActive(), because registering fails otherwise. Without active synchronization there is no rollback to guard against anyway. Each intercepted call registers another synchronization. That is harmless, since removing an already-removed key does nothing. In the committed case the existing after-commit path still owns sending.

The test in ClientAppsTest needs to reproduce the thread reuse. It uses a TransactionTemplate on the injected PlatformTransactionManager. First it runs a sysUserMapper.deleteById on a random "gone" id and marks the transaction rollback-only. Then, on the same thread, it commits an insert of a fresh SysUser. It polls the received pushes until one mentions the kept id, and asserts that push does not contain the gone id. Afterwards it deletes the kept user so the shared database stays clean, before the existing batch delete of the apps.